Several test classes each keep their own copy of the same helper that lays out a RecyclerView and returns the row at a position. Some also duplicate the lookup of the SweetAlertDialog that is still showing. This duplication should live in one place shared by every test, so the copies cannot drift apart and new tests can reuse them.

In BuildPlanTest there is a private static row(RecyclerView, int). It waits until the adapter has more items than the position, measures the list at 1080 wide with up to 8000 high, lays it out and returns the view that the layout manager finds at that position. NewLineTestSupport and ChooseNumberTest each carry nearly the same method. ChooseNumberTest's copy waits through its own rows() count. The shown-alert loop is also repeated in NewLineTestSupport and ReplaceSimTest. The right home for these helpers is AppTestSupport, the base class every test extends, so I am putting them there rather than in NewLineTestSupport.

BuildPlanTest already extends AppTestSupport, so I can delete its private copy outright and its calls will resolve to the inherited protected row. A private static method of the same signature would not compile, since it would hide the inherited protected one with weaker access, so leaving the copy in place is not an option. After removing it, I still need to check whether BuildPlanTest uses View and RecyclerView anywhere else, and drop any imports that become unused. BuildPlanTest's existing tests should pass unchanged.